When a user who has no password (for example, one who signed up without an email) edits their profile and enters an email plus a new password, only the name and email are saved. The password is dropped, so they cannot later log in with that email and password. The entered password should be saved along with the profile.

Today the save path in UpdateUserInfoDialog shows the loader, then calls userUseCase.updateUser with a lambda that sets the first and last name from FullName and the trimmed email. It then observes on the main thread, hides the loader in doFinally, and subscribes to onUpdateUserSuccess and onUpdateUserFailure. The password field is never used in this path. Phone changes go through the verify dialog after success, and that stays as it is.

I want to set the password first and only then apply the name and email. I'll build a Completable that calls changePassword with an empty old password when the user is not on social login and the entered password differs from initialPassword. Otherwise it completes at once. I'll chain it with andThen, so a failed password call skips the profile update and goes to the same failure handler and loader handling. Using changePassword with an empty old password assumes a user with no password can set one that way; that still needs a look. A test should open the menu for a user without an email, enter an email and a password, save, wait for the dialog to close, and then log in with those credentials.